When the crop screen is opened with the bottom controls turned off, it can fail. This happens when an explicit aspect ratio is supplied, and also as soon as the user rotates or scales the image. Those code paths touch views that belong to the bottom control panel. The screen should work without those controls: it should still apply the requested ratio and allow rotating and scaling without crashing.

In CropActivity, the explicit-ratio branch (aspectRatioX > 0 && aspectRatioY > 0) always hides wrapperStateAspectRatio before it calls setTargetAspectRatio. The TransformImageListener is the same kind of case. onRotate always writes to rotateAngleTextView and onScale always writes to scalePercentTextView. All three views are part of the bottom controls. When showBottomControls is false they are probably never inflated or initialised, so touching them throws. I still need to check how those properties are declared and set up to confirm it.

The smallest fix is to gate each use on showBottomControls. Hiding the ratio tab only matters when the tab exists, so only that part goes behind the flag, and setTargetAspectRatio still runs either way. The listener callbacks return early when the controls are off, because their only job is updating labels. I prefer this to making the views nullable: that would spread null checks everywhere, and the flag already states the intent. I should also look for other spots that touch the bottom views. A test should open the screen with the controls off and an explicit X/Y ratio, check that the target ratio is applied, and then rotate and scale without a crash. It should also confirm that with the controls on, the labels still update and the ratio tab is still hidden.